The home page Retrofit builds its Moshi instance with an in-house `CustomJsonAdapter`, and the deeplink network setup does the same with `AppJsonAdapters`. Both should use Moshi's standard reflective Kotlin support, so that Kotlin response classes parse the usual way and the app no longer relies on the in-house adapters.

In `HomePageModule`, the Retrofit provider builds a Moshi with the injected `PolymorphicJsonAdapterFactory<HomePageComponentResponse>` first, then `CustomJsonAdapter()` via `add`, then `InstantJsonAdapter()` via `addLast`. I want to replace the in-house adapter with `KotlinJsonAdapterFactory()` in the same slot and change the import to match. I keep the order because Moshi tries factories in the order they are added. That lets the polymorphic factory still claim `HomePageComponentResponse` before the reflective factory can. `InstantJsonAdapter` stays on `addLast`, so an adapter added with `add` for the same type still wins. The comment about this order has to name the new factory.

The deeplink module needs the same swap in place of `AppJsonAdapters`. Its data-source types and imports also change there, and that wiring still needs a look. The reflective factory probably needs the moshi-kotlin reflect dependency in the build. It handles Kotlin defaults and nullability in its own way, which may differ from the custom adapter. A test should decode a home page payload and check three things: polymorphic components come out as the right subtypes, plain Kotlin data classes parse, and `Instant` fields still parse.